The payment result page and the shared loading widget start and stop their Lottie animations through one-letter calls (`e()`, `m()`) whose meaning is unclear. That makes the spinner and success animations hard to read and hard to trust. They should read plainly as starting and cancelling the animation.

Separately, asking the server to confirm an unresolved payment must work even when the provider returns no transaction. The payment method is always known at that point, and confirmation should still go ahead.

Today PayPage drives its progress and success animations, and LoadingWidget drives its loading view, through `e()` and `m()`. From the call sites, `m()` runs when the loading or success state shows, and `e()` runs when the error or success state shows and on teardown. That pattern suggests they start and cancel the animation, but the names say nothing. I will switch every call to the standard `playAnimation()` and `cancelAnimation()` on LottieAnimationView, keeping each call in the same place so behaviour does not change. That means cancel on error, success and `onDestroyView`, play on progress, and play only for `paySucceedView` on success. LoadingWidget also cancels in `onDetachedFromWindow`.

The other issue is `confirmPaymentResult`. It requires a non-null TapTapTransaction and allows a null PaymentMethodBean. That is the wrong way round for the confirming state, where the provider gave no final answer and may have handed back no transaction, while the channel is always known. I will make the transaction nullable and the method non-null, so the page can pass the confirming state's fields straight through. Making the method non-null is better than adding a null check at the call site. `viewModel.confirm` probably needs the same parameter types, and its handling of a null transaction still needs a look.

A test should pin down that confirmation proceeds with a null transaction. It should also check that each UI state leaves the progress animation cancelled or playing exactly as before.